When asking for a join-team code by e-mail or phone fails, for example offline, the screen still behaves as if it is redirecting. The form and its connection error should stay visible, so the user can see what went wrong and try again.

Right now `onLoadingFinished` sets `isLoading = false` and `isRedirecting = true` together. It runs whether the request succeeds or fails, and its own comment says so. That means a failed code request leaves `isRedirecting` true. Only a later non-Success `OneTimePasswordResult` or a Canceled result clears it, and a plain network failure never produces either of those. The screen probably hides the form while redirecting, so the `emailError` never shows.

My plan is to have `onLoadingFinished` clear only `isLoading`. I'll set `isRedirecting` inside the `onSuccess` callbacks of both the e-mail and phone code requests, just before the `SuccessEmail` or `SuccessPhone` navigation effect goes out. I considered checking for an error inside `onLoadingFinished` instead, but setting the flag on success states the rule directly. The doc comment needs to be updated to match.

A test should run the e-mail path offline. It should wait until `emailError` is set and `isLoading` is false, then check that `isRedirecting` is false, the e-mail is trimmed, and the error text is the connection-error string.